In the STF verification list screen, after a refresh returns a shorter list, scrolling or rebinding near the end sets off a new page request on every bind, even while a load is already running. The screen should request the next page only when no load is in progress, so pages are not fetched twice and the list is not flooded with requests.

Right now the paging check in the adapter's bind path looks only at totalPages and currentPageIndex. If totalPages is above 0 and currentPageIndex is below it, the check increments currentPageIndex and calls loadIssues(). Nothing there asks whether a load is already underway. When a refresh shortens the list, lastBoundPosition can end up past the last row, so every rebind reaches this branch. Each pass bumps the page index and starts another load before the previous one returns. Pages get skipped or fetched twice.

The simplest guard is the task itself. listTask is already an AsyncTask, so I only go ahead when it is null or its status is not RUNNING. A separate "loading" boolean would also work, but it could get out of sync with the task. A PENDING or FINISHED task still lets paging go ahead, which is what I want. I also extend the comment to explain the new condition. A test should shrink the list through a refresh, rebind repeatedly while listTask is running, and check that currentPageIndex advances only once and that loadIssues is not started again until the task finishes.